The widget test that adds a managed profile looks up "Clock" by its text alone. That can match some other view with that label, so the test may tap or assert on the wrong element. It should target the Clock preview entry in the widget picker.

Right now the test opens the widgets panel and taps the toolbar action button. It then taps whatever Screen.find("Clock") returns and presses back. After adding managed profile 10 it checks that the bound widget's provider is CLOCK. Finally it reopens the picker and asserts that Screen.find("Clock") is not null. A plain text search is loose. Once a Clock widget is on the panel, or once a work profile adds its own entries, "Clock" can probably match more than one view. The final assertNotNull could then pass on the placed widget or a label rather than on the picker offering Clock.

I'll route both lookups through a helper, preview("Clock"), which matches the preview entry in the picker specifically, so the tap and the assertion refer to the same kind of element. I still need to check whether that helper already exists in this test class or has to be written here. Whichever it is, it should fail clearly when no preview matches, and it needs a rule for when several previews share the label, such as one per profile. The provider assertion on CLOCK stays as it is. The test should pin down that picking the Clock preview binds a Clock widget and that, with a managed profile added, the picker still lists a Clock preview.